The expert take-orders screen crashes when the first site data loaded back from the server has an empty siteList. The map marker setup runs over a site list that was never set. The screen should load without crashing in this case and still show the rest of its data.

In initViewData, expertPreview_map_siteListBean is overwritten only when bean0.getSiteList() is non-empty. On the first load, if that list is empty, the field is still null. initMarker then loops on expertPreview_map_siteListBean.size() and throws a NullPointerException. Later loads with an empty list are fine, because the field keeps the previous non-null list.

I'll return early from initViewData right after the overwrite block when the field is still null. One could instead guard inside initMarker or assign an empty list. But the code after this point, the radius parse and probably the marker and distance logic, all depends on having sites, so stopping here is simplest. The catch is that anything later in initViewData that doesn't need sites is skipped too, so that tail still needs a look. I'll also update the comment on initMarker. A test should load an empty first siteList and expect no crash. It should also check that a later non-empty response still places markers.